The null-handling helpers in the legacy utils package live under a name, ValueUtils, that says little about what they hold. The class is being renamed to CommonUtils across the codebase. Callers such as the challenge photo posts fragment must use the new name and behave exactly as before.

In ChallengePhotoPostsFragment the only use is the comment-opening path. It looks up the TagState for the entity via TagHelper.findState on the adapter's reactions. It passes that result and a fresh TagState to ValueUtils.getOrDefault, then casts. Since the helpers now sit under CommonUtils, I switch the import and that one call to CommonUtils. The fallback to a new TagState when no state is found stays as it is, as do the cast and the later showCommentsForMedium call.

I keep this to a plain rename and leave the call shape alone. The other callers, including EarningsViewHolder, SocialOverviewFragment and FriendActivity, get the same swap. Nothing may keep importing the old name, so I still need to search the project for leftover ValueUtils references. I should also check that getOrDefault exists on CommonUtils with the same meaning. A compile of the whole module pins this down. A test should confirm that a missing reaction still yields a default TagState.